The bottom sheet and navigation listeners compare and set raw integers such as 3, 4, 8 and 0 for sheet states, view visibility and toast duration. Readers have to rely on comments to decode them. The code should read clearly without changing behaviour.

ExpandSheetClickListener's onClick checks whether the sheet state equals 4. If it does, it sets the bottom navigation view's visibility to 8 and asks the sheet for state 3. The comment explains that 4 means collapsed. The same kind of magic numbers appear in NavigationItemListener, SheetCallback and RepeatStateListener. None of this is a bug, because the numbers equal the framework values. The problem is readability, and the comments that explain the numbers can drift out of sync with the code.

I will replace the numbers with BottomSheetBehavior.STATE_COLLAPSED, BottomSheetBehavior.STATE_EXPANDED, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, importing them where needed. I will trim the comments so they no longer restate the values. Control flow stays identical, including hiding the nav bar before the sheet reports expanded. A test should pin down that a click from the collapsed state hides the navigation and expands the sheet, and that a click from any other state does nothing. I will leave the repeat-state integers alone, because those come from the app's own button and have no framework constants.